The scheduling dialog decides which fields are editable and which rows are laid out by comparing each parameter's type against bare integers 3 through 7. A reader has to remember what each number means, and if the scheduling type values are ever renumbered, this dialog silently stops matching them. I want these checks to refer to the named dialog type constants that `SchedulingOperation` already defines, so the intent of each check is readable and stays tied to one definition. The dialog must behave exactly as it does now for every type.

Right now `SchedulingDialog` builds a row per parameter and checks `moParms.get(i).getType()` against literals. The start date field is enabled for 3, 4 and 5. The end date field is enabled for 7, 4 and 6. The duration field is enabled for 6 and 5. Only rows whose type is one of 3 to 7 are added to the layout. Rows of other types still get components and are read back on OK. The logic is fine. The problem is that the numbers carry no meaning at the point of use, and they duplicate knowledge that belongs with `SchedulingOperation`.

Reading the conditions, the mapping is 3 for start only, 4 for start and end, 5 for start plus duration, 6 for end plus duration, and 7 for end only. `SchedulingOperation` exposes constants with matching names: `TYPE_DIALOG_START`, `TYPE_DIALOG_START_END`, `TYPE_DIALOG_START_DURATION`, `TYPE_DIALOG_END_DURATION` and `TYPE_DIALOG_END`. Before substituting, I still need to check that each constant's value really equals the literal it replaces, because a mismatch would quietly change which fields are editable. I will swap each literal for its constant in the three enable checks and in the layout check. I will keep the order of the disjuncts as it is so the substitution is easy to compare against the present conditions.

I considered collapsing the repeated comparisons into a helper, or into a range check on the layout condition such as type between 3 and 7. A range check would bring back the dependence on numeric ordering that this work is meant to remove. A helper would go beyond a pure readability fix. I am keeping the comparisons explicit and only naming the values. The existing comments that cite "types 3, 4 and 5" and similar still hold. I am leaving them as they are.

Nothing else should need to change. `SchedulingDialog` is in the same package context as `SchedulingOperation` and already deals with its parameter objects, so referencing its static constants should compile without new imports. That is worth confirming. Behaviour for types outside the five named ones stays the same: their fields stay disabled, they are not laid out, and they are still read back on OK.

A test should pin down the current behaviour per type. For each of the five dialog types, it should assert which of the start, end and duration components are enabled and that the row is laid out. For some type outside that set, it should assert that all three fields are disabled and the row is not added to the layout. Running the same assertions before and after the substitution confirms the refactor is behaviour-neutral.